The ApplyGoodsActivity tests are flaky, and one of them checks less than it claims. The tests tap the picture or submit button while the screen's first menu request or the picture upload is still being handled behind a progress dialog, so the outcome depends on timing. The category picker check only searches the dialog's text for "饮料" and "果汁". It would not catch wheels that show something other than the category names, and it does not check second entries or order. I want these tests deterministic, and I want them to prove the picker's two levels list the right names in order.

Right now both ApplyGoodsActivity tests wait until the getBarCodeNullMenu request with type "2" has been recorded, and then they go straight on. Recording the request is not the same as the screen having handled the answer. The progress dialog that goes with that call may still be open, and the category data may not be in place yet. The picture step has the same flaw. It waits only for a fileUpload request to appear in the server log. The second test then calls idle() and hopes that is enough before it taps "btn_add_goods". If the upload's answer has not been processed, the picture URL is still missing, and the validation toast or the posted picUrl comes out wrong.

The real signal that a request is finished is the progress dialog closing. So I want two waits in the shared base. One waits until the screen is quiet: there is no latest dialog, or it is no longer showing. The other waits for the n-th upload: it counts the fileUpload requests, requires exactly n, and also requires the latest dialog to exist and be closed. Counting matters because server.last only says that some upload happened. An exact count also catches a duplicate upload. Requiring a dialog to exist in the upload case keeps the wait from passing before the upload's dialog has even opened. I can't just call idle() more often, because the answer comes back off the main looper and idle() doesn't know when it lands.

The picker check is weak for a different reason. text() over the decor view finds whatever TextViews contain, but the pickerview WheelView draws its items itself from each item's string form. If the category entries don't return their names from toString, the wheel would draw object descriptions, and a text search might still pass because of labels elsewhere in the dialog. So I'll walk the dialog's view tree and collect WheelView instances. Then I'll check the adapter items directly: "饮料" and "零食" on the first wheel, "果汁" and "茶饮" on the second. That pins both the names and the order. It assumes the wheels come out of the traversal in left-to-right order and that the stub menus contain these four names in that order; I should confirm both against the layout and the stub data. A small recursive helper kept private in this test is enough. Nothing else needs it yet.

There are edge cases in waitQuiet. If the screen never shows a dialog, the null check lets it pass right away, which is fine. If some earlier dialog is still the latest and already dismissed, it also passes, so it must come after the getBarCodeNullMenu wait, not replace it. In waitUploaded, the latest dialog could be a different one, for example the picker. But at those points in the test nothing else has been opened after the upload started.

While I'm in the base class, I'll strip the leftover diagnostic printing and dump helpers from the goods-list opening and from waitShown. waitShown keeps its descriptive AssertionError. I'll also drop the pullDown helper the base class defines, though first I need to check that no test still calls it.

The tests should then pin down a few things. The upload carries "jpeg" and a positive byteSize. The wheels hold the category names in order, and "确定" shows "饮料 -> 果汁". The post sends the uploaded picUrl and sgmsid "11". The validation toasts come in order: picture, then name, then category.